The expandable file-group adapter refers to its layouts, view IDs and placeholder drawable by raw integer literals such as 2131427435 and 2131230898. Those numbers are assigned at build time, so adding, removing or renaming any resource can quietly move them. The adapter would then inflate the wrong layout or fail its view lookups and throw at runtime. The literals also tell a reader nothing about which view is meant. Every resource reference in the adapter should go through the generated resource class, so the compiler checks it and the code says what it refers to. The same cleanup is under way in the sibling adapters and binding classes.

Right now `FileGroupAdapter` inflates three layouts with bare numbers: one for the file child, one for the app child, and one for the group header. Each hand-written view holder then calls `ViewFinder.findChildViewById` with more bare numbers. A `missingId` local is kept in step with each lookup so the failure path can report which view was absent. The file child row also passes a bare drawable number to `ImageLoader.loadFile$default`, once as the placeholder and once as the error image. Nothing in the source ties any of these integers to a real resource. If the resource table shifts, these still compile and then go wrong at runtime.

The fix is to import `com.fennelio.app.R` and refer to each resource by name: `R.layout.item_whatsapp_file`, `item_whatsapp_app` and `item_whatsapp_group`. The group holder uses `R.id.item_check`, `iv_arrow`, `icon_container`, `text_container`, `tv_name` and `tv_size`. The file child holder uses `item_check`, `item_subtitle`, `item_arrow` and `item_icon`, and the app child holder uses `item_check`, `item_title`, `item_subtitle` and `item_icon`. The placeholder becomes `R.drawable.ic_file_placeholder`. I could define local named constants instead, but that only moves the magic numbers somewhere else without having the build verify them. The generated class is the only option that fails at compile time when something is wrong.

I need to be careful with the mapping. The same number appears in several holders. For example, 2131230898 shows up in all three, and 2131231001 and 2131231253 each in two. They must resolve to the same name every time; otherwise a lookup that works today would start returning null. That is why 2131231001 becomes `item_subtitle` everywhere and 2131231253 becomes `item_icon` everywhere. The names also have to exist in the XML layouts these holders inflate, which still needs a check against the resource files. A few local variable names, like `icon` bound to `item_arrow` and `secondImage` bound to `item_icon`, look like they do not match the ID names. I am leaving the locals, and the binding classes they feed (`CheckRowBinding`, `ItemViews`, `SettingsRowBinding`), as they are, so behaviour does not change.

The `missingId` bookkeeping has to stay exactly in step with the lookup that follows it, so I replace both with the same constant. The diagnostic then still names the right view. The `ImageLoader.loadFile$default` call keeps its other arguments: `0.0F`, the two nulls, and the trailing 112. Only the two drawable arguments change, and both get the same name because the old code passed the same number twice.

Other files use the same IDs, and they need the same treatment. `JunkListAdapter`, `SettingsItemBinding` and `HeaderBinding` get named layouts, IDs and drawables in the same pass, with the first two also gaining the `R` import. In those files the numbers that recur here map to the same names, such as `item_title` and `item_arrow`, which keeps the naming consistent across the project. Any further classes still holding literals probably need a look too.

As for tests, the behaviour is meant to stay the same, so a test should confirm that. Inflating each of the three layouts through the adapter's create methods should produce holders without the missing-view exception. The holder's fields should point at the views with the named IDs. The file child row should show the placeholder drawable when no image loads. A compile against the real resource set is the main guard, because any misspelled or missing name will fail the build instead of failing at runtime.